EventBus events across the app are identified by bare integers such as 9033, 9001 and 9008. Posters and subscribers match only because they repeat the same number, so the meaning is unclear and a typo breaks delivery without any warning. The codes should have shared, named definitions.

In OpenHintActivity, acceptEvent closes the screen only when event.from equals 9033. SimManageActivity posts NormalEvent(9033) right after it registers, so the two sides are linked only by the same literal appearing in both places. The same pattern shows up elsewhere: 9001 is posted from PwdSetOverDialog and checked in ForgotPwdActivity, and 9008 is handled by several screens. I want these numbers defined once, under descriptive names in JCConstant, so that a poster and its listeners point at the same symbol.

The change here is only a rename. JCConstant.E_SIM_CLOSE_FIRST has to keep the value 9033, or the hint screen will stop closing. It should also be a compile-time constant, since Kotlin `when` branches and Java comparisons use it. This file needs the JCConstant import, and every other poster and subscriber of these codes has to switch over together. A useful test posts the event that SimManageActivity sends and checks that OpenHintActivity finishes, while any other `from` value leaves it open.